After a configuration change or process death, Android tries to recreate CoordinatedWalkthroughFragment through a no-argument constructor. None exists, so the restore fails and can crash. The recreated fragment should come back working and keep routing closing or a failed load to the app's navigator.

Today CoordinatedWalkthroughFragment takes its AuthNavigator only as a constructor argument, with no default. The system's fragment factory rebuilds fragments reflectively with no arguments, so any recreated copy has no usable constructor. I could pass the navigator through the arguments Bundle, but an AuthNavigator isn't a parcelable value. I could also install a custom FragmentFactory, but that means touching the host activity. Giving the parameter a default of AppNavigator, the object newInstance already hands over, is the smallest fix. Because every constructor parameter then has a default, Kotlin on the JVM generates a real no-arg constructor for reflection by itself, so I don't need @JvmOverloads, a compiler plugin, or a hand-written one.

Because the default equals what newInstance passes, behaviour after recreation matches a fresh instance. It only holds while newInstance keeps using AppNavigator, and the KDoc will say so. A test should pin two things: that the fragment can be instantiated through the default FragmentFactory, and that it survives recreate() in a FragmentScenario with coordinator still pointing to AppNavigator. I also need to confirm AppNavigator is importable from app.auth3 as an object.